The product details screen calls `.B(...)` on the observable returned by `mNetWorkDP.request(...)` when it loads goods details, loads comments, adds a collect and removes a collect. That name is unclear and does not say what it does. These four request chains should use the normal RxJava `subscribe` call, so the screen builds against the actual observable API and the four request flows keep working exactly as they do now.

In this activity, each of the four network calls (`getGoodsDetails`, `selectByAllEvaluate`, the add-collect request and `delCollect`) is chained from `mNetWorkDP.request(...)` into `.B(mainObject -> ...)`, and the result goes to `mRxManage.add`. From how it is used, `B` is the subscribe step. It takes the success consumer, which calls `showContent()` and then checks `code == 200`. The name is unclear, and it probably does not match the real RxJava type that `request` returns, so these call sites need the standard `subscribe`. I considered adding an alias method named `B` on the returned type, but that would keep the unclear name around. Renaming at the call sites is the smaller and clearer fix.

The lambdas stay as they are. `subscribe` with the same consumer arguments should return a Disposable-like handle, just as `B` did, so `mRxManage.add` still gets what it expects. I still need to check whether any of these chains passes a second error consumer to `B`, so the overload of `subscribe` lines up. I also need to confirm the return type is what `mRxManage.add` accepts. The same odd call probably appears in other activities and needs the same change. A check should confirm each of the four flows still reaches its consumer. For the collect calls, that means the star image switches between `img_star_pitch` and `img_make_collect` on a 200 response.